Push registration, incoming push messages, account selection and newly added accounts have no single app-wide place from which they can be passed on to each of the app's tabs. We want one shared, lazily created entry point on the application that knows the app's enabled modules. For now that is only mail. This lets app-wide events reach whichever modules exist without each caller hard-coding them.

Right now the application class holds things like account capabilities and a flag for post-onCreate initialization, but it has nothing that represents the set of modules or tabs. Code that needs to forward a push token, a push intent or an account change has no common owner to ask. The new AbstractModulesManager base keeps the enabled modules in tab order and fans these events out. MailModulesManager supplies a single MailModulesAdapter. I want the application to expose one instance of it.

I create it lazily in a synchronized getter instead of in onCreate. That way callers such as a push service can reach it without depending on the init order in onCreate, and two threads cannot end up with separate instances. The field is typed as the abstract manager, so other app variants can supply their own list later. Callers that currently forward push or account events by hand probably need a look so they route through this getter. A test should check that repeated calls return the same instance and that the list holds exactly the mail module.